The support screen's argument key for the preselected tab is the cryptic "def_focus_id". Rename it to the clearer "default_focus_id" everywhere it is written and read, including the navigator path that reuses an open SupportFragment. Writer and reader must stay in agreement, or the chosen tab is silently lost.

In ServiceNavigator, when a SupportFragment already exists, the code pops back to it. It passes the selected tab under "def_focus_id", either put into the caller's bundle in place or into a new bundleOf. SupportFragment.newInstance writes that same key. setupView reads it with a fallback of "0", and updateMetaData reads it with the current activeMenuId as the fallback. Because the key is a bare string literal repeated in both places, renaming it in only one spot would compile cleanly. Yet updateMetaData would then quietly keep the old tab. So I am renaming every occurrence together to "default_focus_id", comments included.

I am keeping the edit a straight rename and not pulling the key into a shared constant, so the change stays small. Extras merged in newInstance still override the key if they carry it. Any other caller that passes "def_focus_id" through extraData probably needs a check. A test should open support with a tab, navigate again with a different tab while the fragment exists, and assert that activeMenuId follows.